The XSIP registration report filter dialog stores its result callback in a static field. Every open instance therefore reports to whichever caller created a dialog most recently. Each dialog should deliver its filter result only to the callback it was created with, so results cannot go to the wrong screen.

Right now `clickCallback` in XsipRegReportFilterFragment is static, and `newInstance` overwrites it on every call. The comment there admits the flaw: `doFilter` on any open instance reports to the last callback set. Two dialogs open at once, or a stale one left over, would therefore send results to the wrong listener. The static field also holds the last caller alive after its dialog is gone. The fix is to make the field an instance field and assign it on the new fragment inside `newInstance`. I am not moving the callback into the arguments Bundle, because it is an interface object and probably isn't serializable.

The edge case this leaves is a dialog that the system recreates. That instance has no callback, so the comment must say so. It also needs a look at whether `doFilter` guards against a null callback before it calls it. The sibling filter and sort dialogs use the same static pattern and get the same treatment. A test should open two instances with different callbacks and check that each one reports only to its own.